Two local variables in OrderViewModel have names that do not match their values. `height60` actually holds the pixel value of 256, and `margin8` holds 12 and is used as padding on the tag text views. Anyone reading or tuning this code is misled about what the numbers are. The variables should have names that describe their purpose. Behavior must stay exactly the same.

In the runnable that measures the view, `height60` is set to Utils.pixel(256). It is the threshold that decides whether `originalHeight` is replaced by the view's current height, which happens when the stored height is below it and the view's height exceeds it. The name probably survived from an earlier value of 60 and now misleads. In the tag-building block, `margin8` is Utils.pixel(12), and it is applied only through textView.setPadding on all four sides, so calling it a margin is wrong too. I am renaming them to `minExpandedHeight` and `textPadding` so the names say what the values do, not a number that can drift from the real one.

This is a rename only. The values passed to Utils.pixel, the `<` and `>` comparisons, and the padding calls all stay as they are. I could move the values into constants or dimension resources, but that would touch more than the misleading names. I am also leaving `marginh` alone because it is already used as a horizontal padding on the frame layout and is not numerically misleading. Both variables are local, so every use is inside the same block and nothing else needs updating. A compile plus a quick visual check of the tags and the height capture is enough. No new test is needed because behavior does not change.